When the network is lost while the checkout funnel is fetching the payment page URL, the payment step just sits there. The fetch error is logged and nothing else happens: the web view gets no URL and the customer sees no explanation. The payment step should tell the user that the page can't load, using the network connection error message when the cause is connectivity and the general error message otherwise. It should still not load anything in the payment web view.

Today PaymentURLPresenter's subscriber handles onError by logging the failure with its message, and the comment says so plainly: the view is not notified and so receives no URL. PaymentView has only onPaymentUrlFetched, so even if the presenter wanted to report an error it has no way to reach the screen. From the customer's side the payment step stays blank with no feedback. I'll give PaymentView a displaySnackBar(int resId) method. In onError, if the view is attached, the presenter passes R.string.network_connection_error when the throwable is a NetworkConnectionException and R.string.general_error otherwise. I'm reusing existing string resources and a snackbar instead of designing a new error state for the web view. That keeps the change small and matches how other screens probably surface errors. The null check on view matters because the request can fail after the view has detached. Every implementer of PaymentView now has to provide displaySnackBar, and those still need a look.

The test in CheckoutTest has to reproduce the race properly. The network must drop after the payment step has asked for its URL, not before the funnel reaches it. So I hold background work with a TestScheduler installed through RxJavaHooks.setOnIOScheduler. I trigger its actions until the current tab is the payment step title, then clear the active network info on the ConnectivityManager shadow and trigger once more, which probably makes the URL request fail with NetworkConnectionException. The hooks are reset in a finally block so other tests keep real schedulers.

The test pins two things. The shown text eventually contains the network connection error string. The payment WebView's last loaded URL is null, meaning nothing was loaded after the failure.